Several local variables and parameters in the puzzle view class have names that are meaningless or wrong for what they hold. There is a scale value called "test", a pixel-per-cell size called "blockSlots", a padding given in density-independent units but named as if in pixels, numbered exception variables, and a cell-count threshold named like a touch slop. These names make the zoom setup, tile pool sizing and layout metrics hard to read and easy to misuse. Please rename them so each name says what the value actually is and what unit it is in, with no change in behaviour.

This is a readability pass over one class, PuzzleView, and it must not change behaviour. Where the initial transform is computed, the matrix's scale goes into a local called "test". When that value is zero, meaning "use the fit scale", it is replaced by the larger of the fit scale and minScale, written back into the matrix, and read again before zoomRange clamps it. The name "test" hides the fact that the value is the scale all the way through, so I'll call it "scale". That name doesn't collide with anything nearby. The other identifiers there are matrix, fit, result, touch and p, and the class fields I'll touch use different names (scaleBase, scaleRange).

The parameter "blockSlots" of updateTileCount is misleading. It is added twice to the display width and height, which only makes sense as a pixel margin. It is also multiplied by the tile area and divided by base.getSolLength(), so it acts as a per-cell pixel size. The word "slots" is also easy to confuse with poolSlots, which is a count that gets assigned later in the same method. "cellPx" states both the meaning and the unit. Only the parameter changes, so the callers probably need no edits. I'll still look at the call sites to check that the argument they pass really is a pixel size and not something the name now misdescribes.

In the touch handler, the two catch blocks around scaleDetector.onTouchEvent use ex5 and ex6. Each catch parameter has its own scope, so both can simply be called "ex". I need to confirm that no enclosing variable named "ex" is in scope there, because Java won't let a catch parameter shadow a local. The handlers stay as they are: the log text, the call to cancelTouch(event) and result = false.

In updateLayoutMetrics, "padPix" holds 25 or 15 and is then passed to device.dpToPx to produce insetPx. So it is a dp value, and its name says the opposite of what it holds. "padDp" fixes that, and it reads correctly next to insetPx. Every branch of the geometry switch except the default assigns it, and the default case leaves it at 0. I'll rename every assignment so that none still refer to the old name. If I missed one, the code wouldn't compile, which is a useful safety net here.

During setup, "tmpSlop" is 0.5% of pathPixGrid's cell count, floored by the int cast, and then the larger of it and 20 becomes flashLimit. It has nothing to do with touch slop, so I'll call it "cellLimit" to show that it is a count of cells. The multiplier and the floor of 20 stay the same.

I considered more extensive cleanups, such as turning the magic padding numbers into constants or restructuring the zoom-range switch. That would mix meaning changes into a pure rename and make the review harder, so I'm leaving it out. Since no logic changes, a compile plus the existing behaviour is the main check. If tests exist, they should confirm three things. The initial scale is still the fit scale raised to at least minScale and clamped by zoomRange. The inset equals dpToPx of 25 on tablets and 15 otherwise for both geometries. And flashLimit never drops below 20.